The screen setup code in ReplacetheMachineSelectionActivity and several sibling activities still casts every findViewById result explicitly: (TitlebarView), (EditText), (ImageView), (TextView), (RelativeLayout), (LinearLayout) and so on. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE warnings. I'd like the view lookups across these screens cleaned up so each one reads as a plain assignment to its field or local. Nothing should change at runtime: the same views are bound to the same IDs, and the visibility and listener setup stays as it is.

Right now init binds each widget by calling findViewById and casting the result to the field's declared type. That covers titleView, startSnInput, endSnInput, the two scan buttons, hiddenTextA and hiddenTextB, hiddenLayout, the date layouts and texts, and backButton and submitButton, which are bound to R.id.cancelButton and R.id.confirmButton. Because findViewById is generic, the compiler infers the target type from the left-hand side, so every cast restates what is already known. Nothing is broken. The casts are clutter, and static analysis likely flags them as redundant.

The fix is to drop the cast and leave each call and ID exactly as it is. I'm not touching the odd indentation on the hiddenLayout line, renaming fields to match their IDs, or moving to view binding. Any of those would widen a purely mechanical cleanup into something that needs real review. The same pattern runs through MachineSelectionActivity, MerupdateFvRecordActivity, MerchantsscreeningActivity and ReplaceselectiontemplateActivity. That includes view.findViewById inside the picker's custom layout, where tvSubmit and tvCancel are declared locals, so I'll handle them in the same pass. The edge case to check is any lookup whose result is used without being assigned to a typed variable. Type inference wouldn't apply there, and the cast would have to stay. Every site here assigns to a declared field or local, so inference holds. The declared types still decide what the compiler expects, so a field typed more specifically than the actual view would still fail at runtime with a ClassCastException, just as it does now.

There's no behavioural change to test. The real check is that the project compiles with the casts gone. A smoke run of each screen should confirm the views still bind, that hiddenLayout and hiddenTextB are still set to GONE, and that the scan and date listeners still respond.